When a player taps a push notification, the app should open through the game's real launch screen, the splash activity in the reignofwar package, as a normal launch does. Today notifications point at a different splash class, so tapping one does not open the game the usual way.

NotificationUtils.GetPushClass() returns SplashActivity.class from com.minelor.GamePlatformExt, and that class is imported only for this purpose. The launch path the project now uses starts at com.minelor.reignofwar.SplashShow, which opens the game screen. The Robolectric start-up test builds that path as SplashShow leading into CustomGameActivity. GetPushClass probably feeds the intents built for local and remote pushes, such as getStartLocalPushIntent, so a tap goes through a splash screen the game no longer starts from.

The smallest fix is to have GetPushClass return SplashShow.class and to swap the import to match. That keeps every caller of GetPushClass working without touching how each one builds its intent. I still need to check that nothing else refers to the old SplashActivity, and that SplashShow is declared in the manifest so the pending intent resolves. A test should build the push intent and assert that its component class is SplashShow.